The settings tests and nearby code carry misleading labels. One test's click description says "export to ppt fragment" for what is really the delete-all dialog, and a doc comment carries a stray "S1:" prefix. Failure messages and comments should describe what the code actually does, so they don't mislead whoever reads them.

In SettingsTest, the blinds deletion test presses btn_userData_deleteSelected. It then calls click with the label "export to ppt fragment" to press btn_frag_delAllSingleData_delete. The button belongs to the delete-all fragment, so the label is probably a copy-paste leftover. If that click fails, the message points the reader at the wrong dialog. I'm renaming it to "delete all fragment". The doc comment on gametypeRenamedThenAnotherAdded starts with "S1:", a tag that means nothing to a reader. I'm dropping it and keeping the sentence about an editor's DBAdapter closing without closing DataEditor's.

This is the same cleanup as elsewhere in the project. In SingleSessionViewer, the swapped names numMinutes/numHours become hoursLeft/totalMinutes, and the DBAdapter construction drops the redundant SingleSessionViewer.this qualifier. Behaviour stays the same, so the assertions are untouched. The tests should still pass exactly as before, and only the diagnostic text changes.